When a sign-up succeeds, the register form state loses data. The stored credentials are written and loading is cleared, but the password, username, privacy acceptance, register-button enablement and new-logo flag come back blank or false. The screen then looks reset. The collector also reads the view model's analytics and form state, and the credentials' timestamp and username, by names that no longer match the register view model and state. Sign-up handling should keep every other form field and keep logging the same analytics.

Today the collector builds the sign-up event map with User_id from `credentials.timestamp` and User_name from `credentials.username`. Through `viewModel.analytics` it sets the user id and the username property, then logs the event. It then loops a compare-and-set on `viewModel.formState`. Each attempt calls the static `RegisterState.copy` with the credentials, false for loading and null for the error. The remaining arguments are placeholders (null, null, false, false) followed by a trailing 248, whose meaning is unclear. Those remaining fields probably end up at defaults, which is why the form resets. The view model now exposes `fendevikAnalytics` publicly. The state fields are `isNewLogo` and `canRegisterClicked`, so the old member names no longer line up.

I'll go through the Kotlin accessors: `getTimestamp`, `getUsername`, `getFendevikAnalytics` and `getFormState`. I'll call `copy` on the current state and pass its own `getPassword`, `getUsername`, `getPrivacyAccepted`, `getCanRegisterClicked` and `isNewLogo` values, rather than relying on an opaque defaults mask. The current value is re-read at the top of every loop iteration, so a lost race retries with fresh fields instead of stale ones. The analytics order stays the same: user id, then username property, then the event. `LoginEventCollector` needs the same accessor treatment. A test should emit credentials into a filled form and check three things: the other fields survive, loading is false, and the user id equals the timestamp's string form.